Classes that implement IParcelable name their XML parsing method inconsistently. Some call it parse and others call it parseFromXml, even though both take the same parser and end tag. I want one shared name across every implementer and every nested call site. Then callers and new model classes follow a single convention, and nobody has to remember which spelling a given class uses.

WaitListEntry overrides parse(XmlPullParser, String endTag). Its loop delegates nested elements to other parsables: currentAppointment, linkedAppointment and orgInfo each get their own parse call, guarded by XmlUtil.isNilElement. Meanwhile Order, Diagnosis, Copay, Offer and others override parseFromXml with the identical signature. Offer even calls AutoWaitListAppointment.parseFromXml, while WaitListEntry calls parse on the same type. This probably means the interface method is being renamed to unify the two spellings. I'm settling on parseXml for everything, rather than keeping one of the existing names, so that neither camp has to be special-cased.

In this file that means renaming the override and the three nested calls. Nothing else changes: the nil checks, the end-tag strings passed in and the loop logic stay as they are. The interface declaration, AutoWaitListAppointment, OrganizationInfo, and every external caller of these methods still need a look, because any missed call site breaks compilation. A test should parse a WaitListEntry with nested CurrentAppointment, LinkedAppointment and orgInfo elements, including nil ones, and check that the fields come out as before.